ViewModels are obtained through a ViewModelLoader helper whose import path differs from screen to screen. HomeFragment pulls it from com.app.lib.provider, and other screens use various other packages. We want every screen to obtain its ViewModels one consistent, standard way so the home screen and the others stop depending on scattered custom helpers.

HomeFragment.initViewModel lazily creates homeViewModel when it is null by calling ViewModelLoader.of(this).get(HomeViewModel.class), imported from com.app.lib.provider. The same pattern shows up in the other fragments and in DhikrDetailActivity. Each one imports ViewModelLoader from one of several packages, such as com.bb.aa.lifecycle, com.common.core.lifecycle, com.shared.core.lifecycle, com.shared.lib.lifecycle and com.bb.aa.viewmodel. That scatter is the real problem, because every copy is its own dependency. The cleanest fix is to call androidx.lifecycle.ViewModelProviders.of(this).get(...) directly. It matches the existing call shape exactly, so each call site only needs its import and one identifier swapped.

In HomeFragment the null guard stays, and the owner is still the fragment itself, so the ViewModel's scope should stay the same. The reason is that ViewModelProviders.of(Fragment) scopes to that fragment. I still need to check that the lifecycle-extensions artifact is on the module's classpath, since ViewModelProviders is deprecated and lives there. I also need to check whether any HomeViewModel subclass needs a factory, because the default factory requires a no-arg or Application constructor. A test should confirm that initViewModel keeps the same instance on repeat calls and that HomeViewModel constructs with the default factory.